The chasing sprite class still reaches into the old engine and world classes for its static state and helpers: the archetype loader, the angle, square-root and trig math, the player reference and the HUD-dirty flag. The engine statics now live in a core class, and the world statics in the map class. The chaser code needs to follow so the project compiles against one set of homes for this shared state. Its steering and reward behaviour must stay exactly as it is now. This is a pure rename of references, not a behaviour change.

Today Chaser calls GameEngine.loadArchetypeCharacterShort in its constructor. In update it steers with GameEngine.dotAngle, sqrtFixed, sinFixed and cosFixed. In collectReward and refreshFrame it reads World.player, and collectReward also sets World.needsHud. Elsewhere the engine statics are being consolidated into GameCore and the world statics into GameMap. That is the cause of the need: once the old classes stop carrying these members, or they get out of step with the new ones, Chaser either fails to build or reads a different copy of shared state. A stale player reference or a HUD flag that nobody polls would be a quiet bug, and that is worse than a build error.

I retarget each call site to the matching member on GameCore or GameMap and keep the arguments and expressions unchanged. That covers the ±60 and ±15 degree steering windows, the >>4 shifts, the maxSpeed*2 scaling divided by the fixed-point length, and the heading %= 360 path with the >>8 trig scaling. A thin forwarding shim on the old classes would keep two names alive for the same state, and that invites the divergence I just described. Navigation is already being moved to GameCore and GameMap in the same way, so doing Chaser the same way is consistent. The field needsHud has to mean the same thing on GameMap that it meant on World, because the HUD redraw presumably keys off it. I still need to confirm that GameMap has a static needsHud and that the renderer checks it there.

Edge cases: the length divisor from sqrtFixed can in principle be zero when dx and dy both shift down to zero. This move does not change that, since the same expression is passed to sqrtFixed, so it stays as it is. refreshFrame only reads the player into a local and does nothing with it. I keep it equivalent rather than tidying it. I also need to check that GameCore.dotAngle, sqrtFixed, sinFixed and cosFixed return in the same units and ranges as the GameEngine versions did, since the comparisons against 60 and 15 depend on that.

Other classes that still name GameEngine or World need the same sweep, and that still needs a project-wide look. A useful test puts a chaser on a known target offset and checks that velX and velY come out the same before and after. It also checks that collecting a reward sets GameMap.needsHud and touches GameMap.player.